The try-play game type binding, like its sibling binding classes, implements an interface named c_2 and marks its fields, parameters and return values with annotations named a.b.a.g0 and a.b.a.h0. Those names say nothing about what they mean. Readers cannot tell that the class is a standard view binding, and nullability tooling and IDE inspections cannot read the annotations. This binding should declare itself as a regular AndroidX view binding and carry the standard non-null and nullable annotations. It should fit with the other bindings being moved the same way, and its runtime behaviour should stay the same.

Today TryPlayGameTypeBinding implements c_2 and overrides getRoot, which returns the FrameLayout root. Every field, parameter and return value carries the unclear a.b.a.g0 annotation. Apart from the unannotated boolean attachToParent, the single exception is the parent argument of the three-argument inflate, which carries a.b.a.h0. From that pattern, g0 reads as non-null and h0 as nullable. The class contract fits the AndroidX ViewBinding interface: getRoot returns the root, plus static inflate and bind factories. So I replace c_2 with androidx.viewbinding.ViewBinding, g0 with androidx.annotation.NonNull and h0 with androidx.annotation.Nullable. The mapping has to be exact. If parent ever ended up annotated NonNull, callers passing null through the one-argument inflate path would be flagged wrongly.

In this file I use fully qualified annotation names because the old code wrote a.b.a.g0 inline. I only add an import for ViewBinding, which keeps each change a one-to-one swap. Some sibling bindings import NonNull and Nullable instead. Either style compiles the same way, so I follow whatever each file already does. The logic stays untouched. Inflate still inflates with attachToParent false and adds the root to the parent only when asked. bind still looks up R.id.listView under its missingId block.

Other binding classes get the same treatment, and several are visible alongside this one. Anything else that refers to c_2, g0 or h0 probably needs a look. That means remaining bindings, and code that uses c_2 as a type, which should move to ViewBinding. The project also has to depend on the androidx annotation and viewbinding artifacts, which I should confirm. A test should check that inflate returns a binding whose getRoot is a FrameLayout and whose listView is the RecyclerView. It should also check that the binding is a ViewBinding instance, and that bind on a root without listView still fails the way it did before.